In the server-driven alert dialog built in HomeActivity, the variable holding the intent read from "negative_button_intent" is named as if it belonged to an "ok" button. This makes the negative-button wiring confusing to read and easy to mix up with the positive button. The name should match what the value is, with no change in behavior.

Right now HomeActivity reads "negative_button_title" into btnNegativeTitle and "negative_button_intent" into btnOkIntent. It then passes btnOkIntent to setNegativeButton, either as a null listener or wrapped in a UriIntentClickListener. The behavior is correct. Only the name is wrong, and next to the positive-button handling just below it, "Ok" suggests the wrong button. The comment "Ok button defaults to ok" probably explains where the name came from: the negative title falls back to android.R.string.ok.

The fix is to rename the variable to btnNegativeIntent at its declaration and at both uses, the null check and the listener argument. It is a local inside this block, so nothing outside the method needs touching. Behavior stays the same: null still yields a listener-less button. No new test is needed beyond checking that the negative button still fires its intent when one is given.